Two small bugs on the developer screen need fixing. When the coarse-location check fails, it shows "ACCESS_COARSE_LOCATION not authorized" but requests the fine-location permission instead. Also, the reflective old-table query can crash while logging an exception that has no message. Both should behave correctly.

In the permission checks in DevActivity, the branch for ACCESS_COARSE_LOCATION tests that permission and appends the coarse message to textView. But the array it passes to ActivityCompat.requestPermissions holds ACCESS_FINE_LOCATION, probably a copy-paste slip from a neighbouring block. So the dialog asks for the wrong permission, and the coarse check keeps reporting it as missing. I will request ACCESS_COARSE_LOCATION there. The request code stays 0. Whether the other blocks share that code and depend on it still needs a look, but I won't change it.

In reflectPrepareUpgradeData, the catch block calls Log.w("trigger", e.getMessage()). Reflection failures such as InvocationTargetException often have a null message, and Log.w with a null message can throw. That makes the error path fail on its own. Wrapping it in String.valueOf logs "null" and lets the method go on to return list. I prefer this to passing the throwable, because it keeps the log format the same. A test should check that a null-message exception there does not propagate, and that the coarse request asks for the coarse permission.